The network-failure callbacks in this fragment and many other screens use two separate ifs, with the first condition negated in the second, to pick between the timeout toast and the general error toast. This is hard to read and easy to break. I want each handler to read as one clear choice with the same toasts as now.

Today the failure callback first checks whether `error` is non-null and its class name contains "ConnectTimeoutException", and shows `web_timed_out_error` if so. A second if then repeats that condition in negated form. Inside it, the handler shows `web_timed_out_error` again if `String.valueOf(error)` contains "SocketTimeoutException", and `web_error` otherwise. The two outer conditions are exact complements, so exactly one toast already appears. The problem is only how the code reads. The duplicated test invites someone to edit one half and forget the other, which would produce two toasts or none.

I'll fold it into a single if / else-if / else chain. The null-guarded connect-timeout check comes first, then the socket-timeout string match, then the general error. Behaviour stays the same. A null `error` skips the first branch, and `String.valueOf` turns it into "null", so the handler falls through to `web_error`. The same pattern is repeated across other controllers and activities, so I'll apply the identical chain everywhere it appears. A test should pin down that a connect timeout, a socket timeout, any other throwable, and null each produce exactly one toast with the expected string.